Feature-flag lookups across the app go through several different entry points, each reached from a different holder. Examples are ToStringHelper.of(...).featureFlags and FeatureFlagAccess.from(...).flags. In the bridge web view client, both flag checks use one of these older paths. Flag reads should go through a single consistent accessor so they behave alike everywhere and are easier to maintain.

Today BridgeWebViewClient reads two flags through ToStringHelper.of(ComponentBootstrap.holder).featureFlags.value(...). One is "reauthenticateSessionRedirect" in shouldInterceptRequest, read on every request so toggling takes effect without recreating the client. The other is "nimbusIntegration", which gates the cordova.js injection. Other classes reach the same flags through different routes: NativeActionBar uses ToStringHelper.featureFlags(ComponentBootstrap.instance), CookieSyncHelper uses ToStringHelper.getFeatureManager(componentHolder), and NimbusResourceManager uses FeatureFlagAccess. I want all of them on one accessor, EventBusFactory.featureManager(holder).flagService, so there is one way to get the feature manager.

In this file I only swap the lookup expression and add the EventBusFactory import. I keep the ToStringHelper import, since it may still be used elsewhere in the file. I call the accessor inline at each use instead of caching it in a field. That keeps the per-request read of the reauth flag, so live toggling still works. The conditions stay as they are: the redirect needs both the mobileauthredirect path and retURL, and injection needs a URL containing cordova.js plus the flag. Tests should confirm that each flag, on and off, still drives the same branch. They should also check that a null injection result still leaves the superclass response in place.